Several presenters each keep their own private copy of the network-failure message shown when a request errors out. The copies can drift apart, and changing the wording means editing every presenter. The wanted outcome is one shared message text that every screen uses.

Right now InvoiceEditPresenter declares a private NETWORK_ERROR string, "网络异常，请稍后重试". It toasts that string in its save onError callback, and in the lookup onError path it toasts it and then reports findInvoiceInfo(null). LiveShowPresenter, MyInfoPresenter, LoginPresenter and InvoiceManagerPresenter each carry an identical private constant. Nothing ties these copies together. I want a single public constant on ApiService, the class the requests go through, so the message lives next to where network failures start. I pick that over a shared base-presenter field because InvoiceManagerPresenter also uses the text outside any view call, wrapping it in a Throwable for its subscriber.

In this file the change is only about where the string comes from. The destroyed guards, the toast calls and the findInvoiceInfo(null) reporting stay exactly as they are. I delete the local constant and point both call sites at ApiService.NETWORK_ERROR. The same edit goes into the other four presenters, and ApiService gets the new constant. A test should pin down two things: onError still toasts that exact text, and a destroyed view gets no callbacks.